The Pusoy card code is hard to read because many names say the wrong thing. In the move generator, the cast of the side being searched is called `otherSide` even though it is the player whose own cards are kept. The listMoves flag is called `inputMove`. In Game, the copied cards of a move are called `move2`. Candidate, which is really a card, calls its suit a "node". I want these names to say what the values are, and I want the redundant casts dropped. Behaviour must stay exactly as it is, because the search and game logic already work and are subtle.

In createCandidate, the side passed in is cast to Player and stored as `otherSide`. The method then keeps that player's cards, removes them from the copied deck, and hands random cards to every seat that is not this player. The new position's side is found with `seatIndex((Player)otherSide)`. The name suggests an opponent, but it is the player we are searching for. That misleads anyone trying to understand the determinization. I want to rename it to `player`. I also want to drop the now-redundant cast in the seatIndex call, since the variable is already a Player.

In listMoves, the boolean parameter is named `inputMove`. It is probably meant as the "cheap" hint of the MoveGenerator interface, so I'll rename it `cheap`. That is still worth checking against the interface declaration, and since it is unused here, a rename cannot change behaviour. The body also casts `player` to Player again and casts the result of validateMove to MoveResult. I'll remove both casts. This assumes validateMove is declared to return MoveResult. The comparison with MoveResult.Success suggests it does, but the compiler will confirm it.

Alongside this, Game's `move2` becomes `playedCards`. Candidate's `node` field becomes `suit`, and getNode/setNode become getSuit/setSuit. Suit's `isBelow` becomes `outranks`, with the comments updated to match. That Suit rename lives in another file and has to keep exactly the same ordering, so that isBetterThan, compareTo and Hand.sortBySuit behave as before. Every caller of getNode and isBelow needs updating, including Hand's flush grouping and its card matching. Anything I miss will show up as a compile error, which is the good thing about doing it as a pure rename rather than keeping old aliases around.

No logic changes, so the existing tests should pass untouched. A useful check is that a game sorts, compares and validates cards the same way after the renames. Also worth pinning down: createCandidate still leaves the searched player's hand intact, and it gives every other seat the same number of cards it had.